The quote-monitor table still feeds its rows per-symbol quote data and a separate cells config. The optional columns in each row should instead be driven by one per-symbol list of optional-column states, so the table and its rows share a single data shape.

Right now QmTable hands qmTableUiState.rowsData to QmTableRows. That parameter is an ImmutableMap<String, QuoteData> that defaults to an empty persistent map. Meanwhile QmRow takes its cellsConfig as a nullable QmCellsConfig from the model package. So quote data and per-row cell configuration travel as two different shapes. The state layer now exposes optionalColumnsStates, keyed per symbol to a QmColumnsList. I want the table to pass that map through unchanged and the row to take QmColumnsList? as its cellsConfig. That way nothing converts QuoteData on the way down.

I'm keeping the rowsData parameter name and the empty-map default in QmTableRows, so a symbol with no entry probably still ends up as a null cellsConfig for its row. In QmRow I'm renaming QmRowCells to QmOptionalColumns to match what it renders. The QuoteData import goes, and anything else that still reads rowsData needs a look. A test should pin down that a row whose symbol has a QmColumnsList shows those optional columns. It should also check that a missing key leaves the optional area empty without crashing.